The topology servlet turns every posted request body into objects without checking which classes are in it, so a post can make the server load and build any serializable class it has. It should accept only what the topology client actually sends: lists and maps, string arrays, boxed numbers and the program's own elements. Requests carrying anything else should not be read, while normal client requests keep working.

Today doPost wraps request.getInputStream() in a plain ObjectInputStream and casts readObject() to an ArrayList of Serializable. Class resolution is left to the default, so any class on the classpath named in the stream is loaded and built before the cast is even checked. The narrowest place to stop this is resolveClass. I'll subclass ObjectInputStream inline and throw InvalidClassException for any name that isn't java.util.*, com.pelromex.mcwill.ems.*, a String array, or Number, Long, Integer or Boolean. Number has to be on the list because it is the serializable superclass of Long and Integer, and its descriptor is resolved with theirs. An overridden method keeps the rule next to the read, and it is easy to widen if the client starts sending another type.

The rejection comes out of readObject as an IOException, so how the existing catch answers still needs a look; the test expects an empty response in that case. The test should post a Submap the way the client does and get "1" back, since there is no server session. It should then post the same request with a File added and get nothing back.